The student profile screen has two problems. First, its upload handlers no longer match the shared upload callback, which other screens now implement as progress, success and failure. Avatar upload results, and the "上传中..." dialog they close, depend on those handlers being reached. Second, after returning from the bind-parent or parent-bound screens, the parent phone row only refreshes when the result also passes the surrounding check. The row should show the masked number after binding and clear after unbinding whenever the returned screen supplies data.

The fragment implements the upload callback with `onUploadProgress`, `onAvatarUploaded` and `onUploadFailed`. `TeacherPubCourseFragment` now implements `onProgress`, `onSuccess` and `onFailure`, so the shared callback probably uses those names. I will rename the three methods here and keep their bodies. Success still dismisses the dialog before the profile request. Failure still dismisses it and shows "保存失败". The comment above the `OssUploader.uploadFile` call also names the old handlers, so I will update it too.

In `onActivityResult`, the `REQUEST_BIND_PARENT` and `REQUEST_PARENT_BOUND` checks sit inside the same outer block as the avatar handling. That block is probably a result-code check. If the bind or unbind screens finish with a different code, the phone row is never touched. I will move both checks after that block so they no longer depend on it, and guard each with `data!=null`. The guard means the row only changes when the returned screen actually handed something back, so a plain back press should leave the row as it is. The alternative is to loosen the outer condition, but that would also affect the crop and upload path, which I don't want to change. It still needs a look which result codes and extras those two screens really send back.

Masking reads `Constant.baseInfo.parentPhone` and replaces everything from index 3 to three characters before the end with "*****". That assumes a non-null number of reasonable length, which is worth checking separately. A test should cover several cases. Returning from bind-parent with data should show the masked number. Returning from parent-bound with data should clear the row. With null data, neither should change the row. Upload success and failure should both close the dialog.